The method on ConnectionSource that tears the link down is named getConnection(), which reads like a harmless getter. That name misleads callers such as ConnectTask.run() and the mode-2 mapping in FunctionalAdapter. It should be named for what it does, so that subscribing to it plainly means disconnecting.

In ConnectionSource, getConnection() is documented as emitting DISCONNECTING and then DISCONNECTED, or DISCONNECTED at once when there is no connection. ConnectionManager implements it that way. ConnectTask.run() subscribes to it and blocks the calling thread on a CountDownSubscriber until the stream terminates, so its local variable is called connection even though the stream is a disconnect. I am renaming the method to disconnect(). That pairs it with connect() and makes call sites read correctly. I considered keeping the old name and relying on comments, but the class doc of ConnectTask already has to explain that run() "disconnects", which shows the name is working against readers.

The rename has to reach the interface, ConnectionManager, FunctionalAdapter case 2 and ConnectTask. In ConnectTask I also update the class comment and rename the local variable. Behaviour stays exactly as it was: run() still returns immediately when the count has already reached zero. A test should pin that run() on an already disconnected manager returns without blocking. It should also check that run() on a connected manager waits until DISCONNECTED arrives.